The shared `load` helper, which observes a list request and reports failures, only works when called from a view-pager fragment. Calling it from any other fragment type compiles but crashes on failure because of a forced cast. Any of the app's base fragments should be able to use it, with failures shown through the common message display.

Right now `load` is an extension on plain `Fragment`. It observes the `LiveData<BaseResponse<T>>` with `viewLifecycleOwner`, passes `response.data` to `onData` on `ApiSuccessResponse`, and ignores anything that is not a success, failure or error. On `ApiFailedResponse` or `ApiErrorResponse` it casts `this` to `ViewPagerBindingFragment<*>` to call `showToast`. The receiver type promises more than the body delivers. A fragment that is not a `ViewPagerBindingFragment` only fails when an error actually arrives, as a `ClassCastException`, which is the worst time to find out.

I'll narrow the receiver to `BaseFragment` and call its `show` with `response.message`, which drops the cast. I'm assuming `ViewPagerBindingFragment` probably extends `BaseFragment` and that `show` exists there with a compatible signature; both need a look, and so do existing callers, which must all still be `BaseFragment` subclasses. Once the receiver is `BaseFragment`, the plain `Fragment` import may no longer be used. A test should check that success calls `onData` with the data, that failure and error responses call `show` with the message, and that other response types do nothing.